The set-default-car result callback toasts its success and failure messages through raw numeric resource IDs. These break quietly whenever resources are regenerated and say nothing about which text appears. Make the toasts refer to the named string resources, so they stay correct and readable.

Right now ResultHandlerCallback handles 200 by marking the plate as changed on PassengerCarApplication and showing a toast. It handles 400 with a different toast, and other codes only close the dialog. Both toasts pass hard-coded integers, 2131427575 and 2131427576, to Toast.makeText. Those numbers are only valid for one particular build of the resource table. Adding or reordering any string can shift them, and the app would then show the wrong text or crash on a missing resource. The same problem appears in the gesture, SMS code, password and station handlers, and I am fixing all of those together.

My fix is to import com.jh.PassengerCarCarNet.R and use R.string.set_default_car_success and R.string.set_default_car_failed. I am keeping the string resources rather than inlining literal text, because localization depends on them. I still need to check that both names exist in the strings resources with the text the old IDs resolved to. Everything else stays as it is: the switch, the setPlateChanged call, the toast duration of 0, and returning false. A test should post 200 and 400 messages and assert that the expected toast text appears for each.